In MainTabsFragment, id 1 has no case of its own in MainFragmentActions. It falls through to the default view model, so the live player screen never gets its own live player view model. Id 1 should build the live player view model, the way ids 0 and 4 build their own view models.

Today, invoke in MainFragmentActions switches on the id. The case for id 0 builds an EpisodeViewModel, and case 2 handles the MenuItem dialog state. The file comment still says ids 0, 1 and 4 build view models, but there is no case for 1, so id 1 ends up in the default branch. The code that builds id 1 sits in a separate pending holder waiting to go back. It constructs LivePlayerViewModel with a leading null, then the audio service client, media repository, download manager, cyneRen repository, application events distributor, player data provider, config repository and cast data provider.

I am putting that case back, unchanged, between case 0 and case 2, and importing app.live.LivePlayerViewModel here. The pending holder then keeps only id 4, PlayerViewModel. I still need to check that the argument order matches the LivePlayerViewModel constructor, especially the null first argument. A test should confirm that invoking with id 1 returns a LivePlayerViewModel and not the default view model, and that ids 0 and 2 behave as they did before.